The loading screen that fills the image disk cache never finishes when any picture fails to download. This can happen when a file is missing on the server or the network drops. The background task keeps waiting for a count of finished downloads that never reaches the number of queued URLs, so the user is stuck on the loading screen for good. Every queued image should count as done once it has been handled, whether it loaded, failed or was cancelled. The screen should then move on. The counting should also hold up when the loader reports results from its own threads.

Right now the background task queues each URL with ImageLoader and adds it to a plain ArrayList. It attaches a SimpleImageLoadingListener that overrides only onLoadingComplete, where it bumps loaded[0] and downloaded[0] and publishes progress. It then sleeps in 200 ms steps while downloaded[0] != urls.size(). A failed or cancelled load never touches downloaded[0], so the loop spins forever. The other listener callbacks are inherited as no-ops from SimpleImageLoadingListener, and that is the root cause.

The fix is to override onLoadingFailed and onLoadingCancelled as well, so that each one also counts the URL as finished. That means importing FailReason. I leave progress out of those two callbacks: loaded[0] stays the count of images actually cached and drives the progress bar, and downloaded becomes "handled". I could have added a timeout to the wait loop instead, but that would hide the real signal and still stall on slow connections. Counting every terminal callback matches what the loader actually reports.

The listeners run on the loader's threads while this thread polls, so a one-element int array with ++ is not enough. Increments can be lost, and the polling thread may never see the update. The done counter becomes an AtomicInteger, read with get() in the loop. urls is also wrapped in Collections.synchronizedList, since size() is read by the waiting thread. loaded[0] stays an array, because it only feeds progress reporting and the exact equality check does not depend on it. I am leaving that as it is on purpose. The wait condition is still an exact != against urls.size(), so a callback that fires twice for one URL would still break it. I should check how the loader behaves there.

A test should point one or more cache entries at a file the server does not hold. That probably needs a helper that builds a ParseFile from a bare URL, since Parse normally creates those only from its own responses. The test should assert that the loading screen still moves on. A run where every image succeeds should keep reporting the same progress.